When a swipe consumer has both the left and right directions enabled, only one direction actually works. With no edge restriction, or when a touch starts in an area that counts for both edges, a drag toward the left is treated as a left-direction swipe and the content cannot move. After one swipe, a following swipe the other way can also fail to start at all. Both directions should work independently: the finger's movement should decide which side swipes, and every swipe should start regardless of the previous one's direction.

Right now `tryCaptureView` checks `DIRECTION_LEFT` first, using only `downX` against `edgeSize`. If both directions are enabled and `edgeSize <= 0`, the left branch always wins. That sets `direction = DIRECTION_LEFT`, and `clampViewPositionHorizontal` then keeps `left` between 0 and `w`. So a drag toward the left pins the content at 0 and the right-direction swipe can never happen. The capture decision never looks at which way the finger is moving.

I'll record the latest x in both `onInterceptTouchEvent` and `onTouchEvent`, so it is current whenever capture is attempted. In `tryCaptureView` I skip the left branch only when the right direction is also allowed for this `downX` and the finger has moved left (`lastX < downX`). When only one edge matches, or only one direction is enabled, behaviour stays the same. A tie with no movement still goes to left.

There is a second problem. The drag helper probably calls `clampViewPositionHorizontal` before any view is captured, to see whether the move would shift the view. At that point `direction` still holds the last swipe's value, so a move the other way clamps to no change and capture is probably refused. When `getCapturedView()` is null, I'll clamp to the union of the enabled sides: down to `-w` if right is enabled, up to `w` if left is enabled. I prefer this to resetting `direction` somewhere, because the capture callback is the one place that decides it.

Tests should enable both directions with `edgeSize` 0. They should check that a leftward drag from the middle moves the content negative and a rightward drag moves it positive. They should also check that a second swipe in the opposite direction, right after the first, still captures and moves.